The GalroRel factories in the galrorel package are typed against LanreZoSource. The use cases they build, such as ObserveGalroRelStateUseCase, actually need the GalroRel repository. Because of that mismatch the component cannot wire them in, and it builds each use case by hand inside lambdas. The factories should accept the repository the use cases depend on, so the component can use them directly.

Right now ObserveGalroRelStateUseCaseFactory holds a javax.inject.Provider of LanreZoSource and hands that value to the ObserveGalroRelStateUseCase constructor. The component already has a GalroRelRepository, and it calls ObserveGalroRelStateUseCase(repository) directly. So the factory's dependency type is probably just wrong: the use case wants the repository, not LanreZoSource. I'll change the field, the constructor, create, and newInstance to take GalroRelRepository. I'll also import the use case from app.factories and the repository from scratchlotterydata, and update the comment in get().

The same fix applies to the Choice, Reset, GetState and CreateGame factories. It probably applies to PlayGalroRelUseCaseFactory too, though I should check that it takes the CreateGame factory as a provider alongside the core use cases. Once the types line up, GalroRelComponent can pass ObserveGalroRelStateUseCaseFactory.create { repository } where it used to pass a hand-written lambda.

The behaviour stays the same: get() still builds a new use case and reads the provider on every call, with nothing cached. A test should check that get() passes through the repository the provider returns and gives back a different instance on each call. A compile check of the component wiring is the main guard.